The card code needs to report a "too hot to ship" tap with a plain int product id and a View, under the method names it already calls. Today the bound reference only accepts boxed Objects, which forces casts at every call site and hides argument mistakes.

Right now TooHotToShipRef exposes only the generic invoke(Object, Object). It casts the first argument to Number, takes intValue, casts the second to View, calls onTooHotToShip and returns il8.a. According to the class comment, the view is checked for null before the call goes through. Callers that already hold an int and a View still have to box the id and go through the untyped path. The fix is to add typed overloads with the names the card side expects: onTooHotToShipClicked, an invoke(int, View), and tooHotToShipClicked. Each one forwards straight to onTooHotToShip. I am not copying the logic into each entry point, so the null check and the manager call stay in one place and cannot drift apart.

I'll also state in the doc that a null view throws before the manager is ever reached, and that both arguments are passed through unchanged. SetReminderRef needs the same kind of typed click method. The related card callbacks gain constructors that carry the card's data, and those call sites probably need a look. Tests should pin down four things:
- Each new entry point passes the id and view through exactly as given.
- A null view throws.
- When the view is null, the manager is never called.
- The Object-based invoke still returns il8.a.